SchemaListener takes its own wrapper types: XmlSchemaValidator for the validator and XmlAugmentations for each callback's extra data. The neighbouring listeners are moving to the Xerces XNI types, so SchemaListener should take Xerces objects directly as well. Then callers can forward parser events and the content-model source without converting them. The method names, the other arguments and the checked exception should stay as they are.

Today SchemaListener declares setSchemaValidator with an XmlSchemaValidator, and ten callbacks: onFeatureB, onFeatureC, onPiTarget, onPiOther and onDeclarationA through F. Each callback takes an XmlAugmentations and throws WrappedException. DocumentListener and ContentListener are being moved to org.apache.xerces.xni.Augmentations and related XNI types in the same pass. If SchemaListener keeps the old types, anything that implements more than one of these listeners ends up with two augmentation types. I could keep XmlAugmentations as an adapter, but that only adds a conversion step for every event. The simplest and consistent choice is to use Augmentations in every signature and XMLDTDContentModelSource for the validator setter. The short feature codes, the String targets and WrappedException stay as they are.

This change breaks source compatibility. Every implementer and caller of SchemaListener has to change its parameter types and imports. Those implementers still need a look, because the compiler only catches the ones that are actually built. I should also check whether XmlAugmentations and XmlSchemaValidator still have other users, and remove them if they don't. Augmentations may be null when Xerces calls back, so implementers should not dereference it without a check. A test should build a small implementation of the interface and push Xerces Augmentations through it. It should confirm that the same object arrives unchanged and that the validator setter accepts an XMLDTDContentModelSource.